The shared field holding the rendered font's line height is called `DataUtil.offset`. The name suggests a positional offset rather than a font height, which misleads anyone reading the layout code in the message box, quiz, pause screen, text pager and draw commands. Rename it to say what it holds, with no change in behaviour.

The font setup code assigns `DataUtil.offset` from `(byte) FontManager.getFontHeight()`. Every reader then treats it as text height. `MessageBox` sizes its box as two of these plus 20 px and places it that far above the bottom of the screen. `TextPager` uses it as the minimum line height and as the scroll step for keys 13 and 17. `DrawCommands`, `QuizScene`, `ScrollText` and the pause screen in `GameApplication` subtract half of it to centre strings vertically. The name `offset` hides all of this, and comments like "the box is two text offsets plus 20 px tall" read oddly.

I'm renaming the field to `fontHeight` everywhere it is declared, assigned and read, including the comments that mention it. I'm leaving the byte cast that wraps heights above 127 as it is, because this is a pure rename. The field declaration in `DataUtil` and any other users still need a look so that nothing keeps the old name. It should still compile, and the box geometry, line heights and centring should come out unchanged.